On sa_en, a guest with Ristretto in the basket opens the log-in sheet from My account and taps Log in. The customer's wishlist holds Light blend. If the network is slow and the guest closes the sheet with back before the log-in finishes, the app falls back to guest. However, the guest's basket then shows "From your wishlist" with Light blend, which is the customer's wishlist. After an abandoned log-in, the guest should see only their own basket, with nothing from the customer's wishlist, just as after a log-out. A test should cover this case.

A log-in in LoginInteractor does several things in order. It takes the token, then refreshes the customer's wishlist through refreshCustomerWishlistInteractor, then reads the customer's basket and merges it. If the log-in is abandoned part-way, clearCredentials is the rollback. Today it calls authGateway.forgetToken() and credentialsGateway.forgetCredentials() and does nothing else. The user goes back to guest, but whatever the log-in has already loaded stays in place. The wishlist is the visible part of that: by the time the basket read is still in flight, the wishlist gateway already holds the customer's items, and the guest's basket screen renders them under "From your wishlist".

The cause is that the rollback is narrower than log-out. Log-out clears the customer's wishlist. The cancelled log-in path does not, even though the wishlist it read belongs to a customer who, from the app's point of view, is no longer signed in. I will inject ClearCustomerWishlistInteractor into LoginInteractor and call it inside clearCredentials. A short comment there will say that the wishlist already read is the customer's and that log-out clears it too.

I considered two alternatives. One is to postpone the wishlist refresh until after the basket merge. That changes the order of a flow other screens probably rely on, and it only narrows the window rather than closing it. The other is to clear the wishlist from the sheet's dismiss handling. That ties the fix to one entry point and would miss any other route into clearCredentials. Clearing inside clearCredentials means every rollback of a log-in leaves no customer wishlist behind. I still need to confirm which paths reach clearCredentials. I expect cancellation and failure both do, and clearing the wishlist on a failed log-in is equally right.

The constructor grows by one parameter, so loginInteractorFactory needs an eleventh get(). Its doc comment, which counts the get() calls, must change from ten to eleven. ClearCustomerWishlistInteractor has to be resolvable from Koin at that point. Log-out probably already uses it, but I will check that it is declared in a module the factory can see. There is one edge case: if the sheet closes before the wishlist refresh has completed, a late refresh could still land after the clear. I will keep that in mind when reading the refresh's cancellation, but the reported case is the one where the basket read is the slow part.

In the test I will split the current logInOnTheSheet helper. A new logInTapped opens the sheet, fills the e-mail and password, taps Log in, and returns the sheet's view. logInOnTheSheet then calls it and keeps its existing wait for the sheet to close. This lets the new test act between the tap and the end of the log-in.

The test sets up state directly through the interactors. It logs in, adds product 103 to the wishlist, logs out, and puts product 101 in the guest basket. It then intercepts HttpSend and holds any request whose body mentions "customerCart" until back is pressed, with a 2000 ms timeout as a guard. After tapping Log in, it waits until the request is held and the wishlist gateway is non-empty. It then presses back on the sheet's dialog, releases the request, and waits for GuestCredentials. Finally it switches to the basket tab, idles the main looper a few extra times so late refreshes can land, and asserts that Ristretto is shown and Light blend is not.